On the recycle bin screen, the code that finishes the auto-delete toggle no longer lines up with the screen's view binding. Turning auto-delete on disables the switch and shows a progress overlay, but the follow-up code that should hide that overlay and re-enable the switch reaches for differently named parts of an older binding type. The overlay can stay up or the switch can stay disabled. All recycle screen helpers should work against the binding the activity actually holds.

Right now ProgressResetCoroutine keeps an ActivityBinding. It hides the overlay through progressBar and re-enables the switch through recycleSwitch. AutoDeleteSwitchListener, which starts the same flow, disables the switch through imageView and shows the overlay through progressLayout. So the two halves of one toggle don't clearly refer to the same views. The activity's binding field is probably a CompositeBinding: RecycleBinAction, ShowDialogCoroutine and ViewActionRunnable all read recycleActivity.binding. I'll switch every recycle screen helper to CompositeBinding and use its slots consistently. The switch is imageView, the overlay FrameLayout is bottomRightRadius, and the toolbar is contentView. The names are unclear, but they are what the binding exposes. Adding aliases on the old type would keep two parallel shapes for one screen, so I'm not doing that.

The same type change also has to go through ShowDialogCoroutine, RecycleDateUpdater, SelectAllClickListener, RecycleBinAction and ViewActionRunnable, along with their constructors and callers. In ProgressResetCoroutine the binding is still used without a null check. ShowDialogCoroutine skips only the switch uncheck (the dialog is still shown) and ViewActionRunnable skips its change when the binding is null, and RecycleBinAction calls checkNotNull. I'm leaving those null-handling differences alone. A test should check one thing: after turning the switch on and letting the reset block run, the same FrameLayout that was made visible is set back to gone (8), and the same SwitchCompat that was disabled is enabled again.